The test suite only checks that opening the QR code screen with an empty key leaves the image blank. It never checks what happens if the user then tries to save that missing image. Saving should fail visibly, with the "Qr code generation failure" toast and no picture written, and a test should guard this.

Right now the empty-key test builds a local activity named `empty` with an empty "key" extra and only asserts that the `show_qrcode_img` ImageView has no drawable. Nothing covers the save path in that state, so a regression could save a blank or broken image, or crash, and no test would notice. I want to extend this test rather than add another one, because the setup is the same. I am switching from a local variable to the shared `activity` field so that `pressSave`, `toastText` and `savedPictures` act on the empty-key instance. I expect those helpers read that field, but I still need to confirm it.

After the blank check, the test calls `TradPlusUtils.showTradPlusREW(main)`, presses save through `pressSave(true)`, and expects the "Qr code generation failure" toast. It also asserts that `savedPictures()` is 0. I include the `showTradPlusREW` call probably because the save flow goes through that step, so saving is reached the way the other save tests reach it. I am renaming the test so it states both expectations.